The endless header banners on the home screens and shop/list headers keep one page view per pager position and reuse it when that position comes back. Because `addView` throws for a view that still has a parent, each `instantiateItem` swallows every exception around that call, and real errors vanish with it. The banners should build a fresh page each time the pager asks for one, with nothing hidden. Paging, the image shown for each position and banner taps must keep working as they do now.

In this view holder's banner adapter, `instantiateItem` looks up a `HashMap<String, View>` keyed by the position as a string. On a miss it inflates `listitem_new_specialoffer_head`. It binds the item at `position % items.size()`, sets the image, layout params and click listener, stores the page in the map, and then calls `addView` inside an empty catch. `destroyItem` removes the page from the pager and drops its map entry. Comments in the sibling adapters say the catch exists because a cached view that is still attached makes `addView` throw. So the cache is the only reason exceptions get swallowed, and it buys little: `destroyItem` already evicts the entry.

I am taking the cache out instead of adding a parent check before `addView`. Each call inflates a new page and `addView` runs without a try/catch, so any failure surfaces. The same pattern sits in `HomeHeaderViewHoder`, `ViewPageAdapter` and `VolatileShopHeadAdapter`, and I am making the same change in all of them, along with their now-unused `HashMap` imports and the comments that describe the cache. Paging to a position now always inflates a page, which costs a little more but is simple and correct.

Edge cases: `items.size()` of zero still divides by zero, as before, and this change does not address it. A page the pager asks for again after destroying it gets a new view with the same binding. A test should pin that swiping back and forth keeps showing the image for `position % size`, that a tap still reaches `picclick`, and that nothing is thrown during paging.